The chest and bag edge cases are not pinned down. Right-clicking with a focus while not sneaking, or while sneaking on some other block, should leave things alone: nothing locked, no chat message, no focus used up. A chest slot given more than a full stack should hold only a full stack and split cleanly. Shift-clicking out of a chest into a full player inventory should move nothing. Without checks for these, a regression could quietly lock blocks, lose items or waste foci.

The existing chest tests lock through a helper that holds two foci while sneaking and uses position 0. I want the opposite cases covered. Using a focus without sneaking on the chest should leave `isLocked()` false. Placing a workbench at position 2 and using a focus on it while sneaking should post no chat to the owner and leave the held stack at exactly one. That tells me the lock logic is gated on both sneaking and the right block type, not on the item alone. I still need to check that the use handler really returns early in both cases and does not consume the item.

For the slots, I'll set 70 iron ingots into slot 0 and expect 64 to be stored. Taking 10 should return 10 and leave 54. Asking for 64 should then hand back only the 54 left and empty the slot to null. I still need to confirm the tile's set and split methods clamp like this. I also want a shift-click (mode 1) on a chest slot with all 36 player slots full of glass. It should return null and leave the chest stack at 5, so that nothing is duplicated or deleted. The bag container probably needs a matching check that clicking a player-inventory slot really moves items into the player's inventory.